The AccountFilter API is inconsistent across the codebase. Some callers use the constructor-style ClientSettingsBuilder with withType and the hasType/hasOnly checks, while others use newer naming. Unify how filters are copied, extended and queried, so call sites read the same everywhere and the filter behaviour stays unchanged.

Right now, AccountsListInteraction builds derived filters by passing the existing filter into the ClientSettingsBuilder constructor and calling withType. It asks whether LITE is present with hasType. When the social flag is set, SOCIAL is added on top of the caller's filter. LITE is then always added if it is missing. After that the result filters the accounts. The comments describe this add-not-replace behaviour, so the move to the builder's from(accountFilter) plus setAccountType must keep that meaning. "set" could be read as replacing the types, and I need to confirm that it adds to the copied set. If it replaced them, the social branch would quietly drop the caller's types.

The same renaming runs through other callers. PhoneNumberFragment already checks includes(AccountType.LITE), and its hasOnly(PHONISH) call becomes isPhonishOnly. Its lite registration flag helpers are also renamed. Every remaining use of the old builder and query methods needs updating, probably across several files. A test should pin down the account list in three cases: with the social flag set, with a filter lacking LITE, and with one that already has it. In each case the caller's original types must survive alongside SOCIAL and LITE.